When FTB Library is installed, its sidebar of buttons shows up on top of the unified codex menu. The codex tray already carries the same links, so the sidebar duplicates them and clutters the screen. The sidebar should stay off the codex while still appearing on other screens.

In MenuClient, when the inventory screen is being opened and a tab is resolved, the code replaces the new screen with a UnifiedMenuScreen. FTB Library sees that screen like any other container-style screen and draws its sidebar over it. I don't want to hide the sidebar everywhere, only on the codex. So I'll ask FTB Library to blacklist UnifiedMenuScreen by class name through a small compat class, FtbLibraryCompat. All FTB references stay behind that class, so MenuClient never loads FTB types when the mod is absent.

The call is guarded by Mods.isLoaded("ftblibrary") and made right before setNewScreen, so it runs on every open. The blacklist call therefore has to be idempotent, or it needs a once-only guard inside the compat class; I still need to check which. A test should pin down two things. With ftblibrary present, opening the codex puts the class name on FTB's blacklist. Without it, nothing FTB-related is touched.